The main screen's four tabs (home, stores, messages, and the last one) have no Robolectric tests against the test backend. Without them, we can't tell that each tab really loads and shows its data for a logged-in user. The home tab, for instance, should show the notices and the needs of the chosen type. Screen tests are needed that wait for that data to arrive before they check it.

The Screens helper can already launch and follow activities and flatten the visible views into text with text(activity). That only reads the screen once. The backend answers on other threads, and its results then get posted to the main looper. So a single idle followed by a read can run before the data lands, and a test that checks for a store name or a need title would be flaky. What I want is a polling helper. On every pass it idles the main looper, reads the text, and returns as soon as the expected string appears. It sleeps briefly between passes and gives up after 5 seconds with an AssertionError that includes the last text it saw, so a failure shows what the screen actually held. Returning that text lets a caller assert other content on the same screen.

Other parts need work too. MainTest uses this helper on each tab. HomeFragmentBP.initData does not call getType, so the store categories probably never load, and it needs to. Each test should pin down a uniquely named row it inserted plus one fixed text on that tab.